The product picker's unit options are out of step with the sale line option model used elsewhere. It finds the selected option by a field other than the presentation id that lines store, and it reads the no-presentation flag and unit count under names the rest of the sales code no longer uses. The picker should highlight the line's chosen presentation and label each option consistently with the sale form and dispatcher.

Right now the picker walks the option list and picks the first LineUnitOption whose id equals line.selectedUnitId, using the f5.j_2.a equality helper. Each option row calls option.hasNoPresentationId() to decide whether to show the bare name or to append the count, using option.unitCount, as in "Caja (12 un.)". Elsewhere, SaleFormUtils and SalesFormScreens already treat presentationId as the option's identity and quantityUnit as its factor. The dispatcher is moving off id, label, factor, unitCode and isBase() onto presentationId, name, quantityUnit and unitTypeId, with the flag read through getHasNoPresentationId(). So the picker probably compares against the wrong key, and it leans on accessors that the reshaped option type no longer offers.

I'll match on presentationId against line.selectedUnitId, switch the flag to getHasNoPresentationId(), and build the label from quantityUnit. I won't keep a separate id alias, because that would leave two identities for one option. One edge case: an option with no presentation id may have a null presentationId, so whether f5.j_2.a treats two nulls as equal decides if the base option is highlighted for a line with no selection. That helper is worth a look. Tests should pin three things: the highlighted option is the one whose presentationId equals selectedUnitId, a presentation option renders "name (quantityUnit un.)", and a no-presentation option renders its bare name.